The Me tab view model's KDoc opens with a bare "S9:" label that means nothing to a reader and leads nowhere. The doc should read as plain description, with the same mapping of calls to existing pieces and no stray internal labels.

The class comment on the Me tab's view model starts its explanation with "S9:" before listing how each call maps onto code that exists. These are userFlow() to DefaultUserRepository.getUserFlow(), the education badge to PointsActivityNotificationBadgeUseCase(), flags.accessFlow to the FlagsProvider accessFlow, trackEvent to onFinished, UpdateMeUiState to MeScreenState, and combineLatestEight to combine. The label is unclear and points to nothing in the code. Anyone reading it would look for a definition and find none. I only drop the label and capitalise the next word. Every mapping stays word for word, because those mappings are the useful part.

The same kind of tag appears in nearby docs. The Me route's composable comment carries "S9 (D9):" and a "D1" aside, and those go in the same pass so the docs stay consistent. Other files probably hold similar tags and still need a look. Nothing about behaviour changes, so there is nothing for a test to pin down. A quick search for leftover "S9" or "D<n>" labels is enough to check.